Calls to `requestData` pass bare integers such as 0 and 1 as the HTTP method. That makes it hard to tell which calls are GET and which are POST, and it already let one screen pass a handler message code where the method belongs. Every caller, including the service-card doctor detail screen, should state its HTTP method plainly, so mistakes like that stand out.

Today `requestData(int method, …)` in the base classes takes a raw int, and its comment says 0 means GET and 1 means POST. In this fragment the group-info and order-item lookups pass 0, and the order call that builds a `params2` map passes 1. The values are right, but only by convention. Elsewhere the doctor-apply submission passes `users_add_stardoctor`, a message-what code, as the method. That is probably not POST, so its form fields may not go out as a POST body. The cause is that nothing ties the int to a named method.

I'll use Volley's `Request.Method.GET` and `Request.Method.POST` at every call site. Since `requestData` already takes an int, this is the smallest change. I'll also update the base comment to point at those constants. Volley's GET and POST are 0 and 1, which matches the old comment, so this fragment keeps the same requests. Only the doctor-apply call actually changes behaviour. A test should check that each caller sends the intended method, and that the doctor-apply call sends POST with its fields.